The date-time picker opened from the bridge does not look like the house-status date picker. Its confirm button is drawn in white, so it is hard or impossible to read against the header. The center text is tinted gray, and the header has no explicit background. The bridge picker should match the house-status picker: a white title bar, dark confirm and cancel buttons, and a dark gray divider. Its labels and colors should come from the app's ordinary string and color resources, so both pickers share one source.

Right now the handler builds a TimePickerBuilder with year, month, day, hour and minute columns. It reads the five column labels through StringIds and the colors through ColorIds. It styles the picker with a white submit color, a #333333 cancel and title color, and Color.DKGRAY as the center text color. It never sets a title background, so the white confirm text sits on whatever the library's default header is. That is probably why it reads poorly. The house-status screen now uses the same picker library with a white title background and a #333333 submit color. I want the bridge picker to follow that scheme.

I'll set the title background to font_color_ffffff and both submit and cancel to font_color_333333. I'll move DKGRAY from the center text to the divider. I'm dropping the explicit title color and center text color, so those fall back to the library defaults, and I should check that they still look right. For the lookups I'll use R.string and R.color directly instead of the StringIds and ColorIds holders. Those holders are an extra layer that the other picker doesn't use. I still need to confirm that the R imported here is the module that actually defines picker_date_*_title_name and the font_color_* entries. Otherwise this will fail to compile or resolve against the wrong package.

Everything else stays as it is: the column types, labels, centered-label flag, text size, offsets and the maxLimitDate handling. A test or manual check should confirm four things. The five labels still resolve to the localized text. The confirm and cancel buttons are readable on a white header. The divider is dark gray. The initial date is still maxLimitDate.